Parsing IPMI MEL (event log) output is fragile. If the text has no newline, the format check throws instead of handling the single line. If the format is not recognised, parsing still carries on with no pattern to match against. Timestamps written with a comma between date and time, as in "yyyy/MM/dd,HH:mm:ss", are not reformatted and pass through unchanged. Parsing should accept all three cases cleanly, and an unrecognised format should simply report failure.

In checkFormatPattern the first line is cut with line.substring(0, line.indexOf('\n')). When the text has no '\n', indexOf returns -1 and substring throws, so a one-line MEL dump breaks the parse. I'll treat text without a newline as the first line in full. The scanner handling for the HW1 header line stays as it is. Further down, the parse method takes selectFormatPattern(melFormat) and goes straight into the loop. For a format it doesn't know, that pattern is probably null, and the matcher call would then fail. I'll check for null right there, close the scanner and return false. That matches how the method already reports failure, and it keeps the scanner from leaking.

In getDateTime, sdf1 expects a space between date and time. Some output uses a comma, so parse throws ParseException, the catch swallows it, and the raw string is returned. Building a second SimpleDateFormat and trying it on failure would work, but swapping the comma for a space before parsing is a one-line change. The date part uses slashes and has no commas, so the swap is harmless. I'll update both doc comments to match. Tests should cover: a single line with no trailing newline, an unrecognised first line returning false, and the comma and space timestamp forms producing the same reformatted output.